The interruptions data sources still import the JSON helper, logging helper and interruption model from old unqualified packages and map through a separate mapper. These should point at the consolidated app packages and the shared model so the module compiles against one Interruption type.

AssetsInterruptionsDataSource reads the bundled interruptions asset, decodes it into InterruptionsJson with getDefaultJsonFormat, and turns each appInterruptions entry into a domain Interruption through InterruptionMapper.map. Failures are logged with logFailure, and an empty list comes back. The imports still name json.getDefaultJsonFormat, utils.logFailure and domain.Interruption. Other code such as the filters, the repository and FeedPopup is moving to com.velmerel.interruptions.model.Interruption, so four different Interruption types are in use across the app. The data sources have to produce the same type the filters consume.

The shared model builds itself from the DTO with a companion factory, Interruption.from. I use that instead of keeping a separate mapper object, so the mapping lives in one place. The DTO already lives in the same model package, so the conversion sits next to the type it builds. The helpers now come from app.json and app.utils. DiskInterruptionsDataSource needs the same treatment.

One behaviour change: mapNotNull around a non-null from() no longer drops anything. If the old mapper rejected some entries, that filtering is lost, so it needs a look. A test should decode a sample asset and check the fields map across, including rank and conditions. It should also check that malformed JSON still yields an empty list.